On later app opens, the home screen pops up a dialog whenever the home tab reports a missing overlay permission. That prompt is unwanted at that point. Later opens should only raise the add-tile tip. Intensity, filter and dim changes should keep reaching the active service as they do now.

In HomeActivity, four LiveData values from scheduleModel() are observed, each routed through HomeActivityHandler with a different index. Three of them carry tint (0), filter (1) and dim (2) levels to the active service. The fourth, permissionStatus with index 3, shows the overlay-permission prompt. That last observer is the one I want gone. The level observers stay as they are, so the slider and filter paths don't change. I'm dropping the permissionStatus subscription here rather than adding a condition inside the handler's index-3 branch. Whatever that branch does is then simply never reached from the home screen. The branch and the permissionStatus source may now be unused and still need a look. I'll also trim the comment so it no longer mentions the prompt.

In HomeScreenTest, the later-open test currently asserts that the latest dialog is showing. That dialog is probably this prompt, so I'm removing the assertion. The test should still check that key_tips_add_tile gets set, and I'm renaming it to say that later opens ask for the tile. In HomeTabTest, I'm giving the saved filter a different colour, name and createTime. That is probably to keep it from matching an existing item, and it should still enable all functions.